If the user presses Back (or the screen is otherwise destroyed) while the loading screen is still waiting, the delayed step still fires about 8000 ms later. It shows the interstitial or opens the next screen from an activity that is already gone. Leaving the loading screen during the wait should cancel this, so nothing appears afterwards.

Today ChattyLoadingScreen posts its 8000 ms runnable through a fresh anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When it runs, it checks `mInterstitialAd.isLoaded()` and then either shows the ad or navigates onward. The activity's lifecycle plays no part, so Back or a rotation that destroys the activity leaves the pending callback live. I want to keep the handler in a field, `mHandler`, and post through it. Then in `onDestroy` I clear it with `removeCallbacksAndMessages(null)` before calling super. Checking `isFinishing()` inside the runnable would also work, but it would still keep the destroyed activity referenced until the delay ends. It would also not cover rotation as cleanly. Removing the callback at destroy handles both cases in one place.

The test builds the activity with Robolectric's `setup()` and calls `onBackPressed()`. It then runs pause, stop and destroy through the controller, since `onBackPressed` alone probably does not drive the lifecycle there. Next it idles the looper for 9 seconds, past the 8000 ms delay. It asserts that `showInterstitial` is still false and that no next activity was started.